The shared utility class in the recorder's util package is named AEU. Settings, the recorder service and the tests all reach through it for the recording folder path, the sample rate and the call that creates the folder. The name says nothing about what the class holds, so anyone reading the settings screen or the recorder has to open the class to learn what AEU.sampleRate or AEU.recordPath means. Give the class a name that says it holds the recording directory and its settings, with behaviour left exactly as it is.

Today appSettingsActivity reads audio_quality_index from preferences at startup and calls updateAudioQualityText. For index 0, 1 and 2 that sets the label and writes 44100, 16000 or 8000 into the static AEU.sampleRate. EzRecorderService then reads that rate, and AEU.recordPath, to size its AudioRecord buffer, build PCM and WAV paths, and call Pcm2Wav.convert. It also calls AEU.createRecordDir before recording. The only problem is the unclear name AEU. The coupling through mutable statics is a separate matter, and I'm not touching it here.

I'll rename the class rather than wrap it or add an alias. An alias would leave two names for the same state, and the point is to stop readers from meeting AEU at all. Because recordPath and sampleRate are static fields, every reference has to move together or the build breaks. In this activity that means the import, the three assignments and the startup comment. It also covers EzRecorderService, SettingsTest and RecordingFlowTest. The reflection in RecordingFlowTest is the fragile spot. It looks the field up through Class.forName on the class name and getField("recordPath"), so it has to use the new class and keep the field name unchanged. Any other callers in the rest of the project still need a search.

No behaviour changes, so the existing tests are the check. SettingsTest should still find that each stored index yields its rate and label. RecordingFlowTest should still find that its parts join into one WAV at 8000 Hz, with recordPath redirected to a path without "_".